On the Discover screen, the banner carousel speeds up every time the user pulls down to refresh. After a few refreshes it flips between slides far too fast. It should keep advancing at its normal pace no matter how often the list is refreshed.

Each time setView runs, including on every pull-down refresh, it creates and starts a new Thread whose loop calls initsleep while isLoop is true. Each initsleep call blocks for 5000 ms and then posts message 0. Nothing in this path sets isLoop to false. So every refresh adds another thread that posts message 0 on its own schedule, and the banner advances once for each live thread. That is why it speeds up, and those threads probably live until the process dies.

I'll keep the started thread in a field, loopThread, and only create it when that field is null, so later setView calls reuse the thread that is already running. I prefer this to stopping and restarting a thread on each refresh, because that would mean racing on isLoop. Tearing the thread down when the activity ends is a separate matter and still needs a look. A Robolectric test that loads the Discover screen, using real sleeping for SystemClock.sleep, should check that the banner and list still render and that clicking them opens the right pages.